The two InsetsHelper helpers for light system bars point at the wrong bars. Asking for light status bars changes the navigation bar's appearance, and asking for light navigation changes the status bar. Each helper should affect only the bar it is named for, so apps get correct icon contrast on each bar.

Right now setSystemBarsLightStatus passes the caller's appearance to setSystemBarsAppearance with mask 16. setSystemBarsLightNavigation uses mask 8. The mask picks which appearance bits the controller updates. In the WindowInsetsController appearance flags, 8 is the light-status-bars bit and 16 is the light-navigation-bars bit, so the two masks are swapped. A caller who passes the light-status flag to the status helper gets nothing, because that bit falls outside mask 16. Worse, clearing the status bar clears the navigation bar's bit. The fix is to swap the masks and put the meaning of each value into the comments. Keeping the fixed-mask design means other appearance bits stay as they are.

Callers that passed swapped values to make up for the bug probably need a look. A test should mock the controller and check that the status helper sends mask 8 and the navigation helper sends mask 16, each with the caller's appearance value unchanged.